The fresh air control page breaks when it is opened for a device whose switch property has not reported a value yet. That is normal right after pairing or before the first status push. Instead of simply waiting, the page fails when it fills in the centre status text. It should open without error, leave the status text alone until a value exists, and show "开启" or "关闭" once the device reports its switch state.

In FreshControlFragmentV2 the centre text is set from switchProperty.getValue(), and the comparison calls object.equals(Boolean.FALSE) and then object.equals(Boolean.TRUE). When the switch has not reported, the value is null, so the first call throws a NullPointerException while the page is being filled in. The comment says that any other value leaves the text unchanged, and null should count as one of those values. I could add an explicit null check around the block. Flipping the comparison to Boolean.FALSE.equals(object) and Boolean.TRUE.equals(object) does the same job more neatly, because equals on a constant returns false for null. Null then falls through both branches with no special case. The string checks already put the literal first ("false".equals(object)), so they are already null-safe and stay as they are. A Boolean value or the string "true"/"false" still maps to the same text as before.

The test in V2ControlPagesTest should copy this situation. It takes device "108" from the test env, sets its "switch" property value to null, builds the page with newInstance, and opens it. Opening must not crash. Then it reports switch=true through env.control, calls onRefresh, and waits until tvCenter reads "开启". That pins down both halves: the null start is tolerated, and a later value still shows up. Other controls on this page that read property values may have the same pattern, so they probably need a look as well.